In LitePalUtil, both initOperation overloads take an int parameter named isAdd, but it is really an operation type code. It is stored as the record's type, and only 0 means "add". The boolean-sounding name misleads callers and readers into thinking it is a flag. The parameter should carry a name and documentation that match what it holds, with no change in behaviour.

Both initOperation overloads build an OperationRecordBean with the page id and the node's cId. They set addOrDel to whether the int equals 0, and they pass that same int to setType. One overload adds the single node id to the ids list. The other takes a list of ids and sets it directly. The int is an operation type, and being an add is just its 0 case. Calling it isAdd implies a yes/no meaning, which clashes with it being saved as the type. The javadoc already describes it as 操作类型 (operation type), and the inline comment has to talk around the name.

I'm renaming the parameter to type in both overloads and updating the @param tags and the inline comment to match. The values written stay exactly the same: addOrDel is still true only for 0, and type is stored as given. I'm not splitting it into a boolean plus a separate type, or adding constants, because that would change the signatures for every caller. A parameter rename is invisible at call sites, since Java passes arguments by position, so no callers need editing. A test only needs to confirm that a saved record keeps the passed type and sets addOrDel only when type is 0, for both overloads.